In the message search screen, the field that holds the user's typed query is called `searchType`. The name suggests a category or mode, not free text, so anyone reading the search handler is misled about what it holds. The field should have a name that says it is the search text. Behaviour must stay exactly the same, and the service search screen should read the same way.

In `MessageSearchActivity`, the `onEditorAction` handler reads the trimmed contents of `messageSearchContentEt` into `searchType`. It uses that value three times. First, it checks it with `TextUtils.isEmpty`, and if empty shows the "请输入查询条件" toast and hides both the list and the empty-state view. Second, it passes it with `userId` to `getMessageSearch`. Third, on a non-empty result it hands it to `messageSearchAdapter.setTextColor`, probably to highlight the matched text. Nothing about this is a type; it is the raw query. The misleading name is the whole problem, so I will rename the field to `searchText` and not add a comment or introduce a separate local.

Keeping it as a field rather than a local is deliberate. The async subscribe callback reads it later, and I don't want to change that capture behaviour in a rename. `SearchServiceActivity` has the same `searchType` field, used the same way with `mClearEditText` and `searchService`, so I will rename it there too for consistency. I still need to check that no other code in either activity, or elsewhere, refers to `searchType`, because a missed reference would fail to compile. No behaviour changes. A quick manual check is enough: an empty search still shows the toast, and a real search still returns and highlights results.